The message classes, DigModbusConfigMessage among them, get their loggers from the unclearly named `ah.b_2`/`ah.c_2` types. Logging across these classes should go through SLF4J's standard `Logger` and `LoggerFactory` instead, so the code reads clearly and works with ordinary logging configuration.

DigModbusConfigMessage imports `ah.b_2` and `ah.c_2` and declares a public static final `logger` of type `b_2`, built with `c_2.getLogger(DigModbusConfigMessage.class)`. What those types are is unclear. The call shape already matches SLF4J: a static factory taking a class and returning a logger. So I can swap both imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and leave the field name, modifiers and argument alone. Keeping the field named `logger` matters because it hides the `logger` in DigConfigMessage, and callers may refer to either one.

This has to go through every class at once: DigConfigMessage, the Geoflex and Geosense siblings, ResponseMessage, ReplyValidator, GnssNode and others. Any leftover `ah` reference would break the build once that package goes away. I also still need to check that the SLF4J API and a binding are on the classpath. Any logging calls in this class should compile as long as they only use the usual level methods. A test should check that the class loads and that `logger` is an `org.slf4j.Logger` named after DigModbusConfigMessage.